The receipt handler should show its payment toast only after a receipt has actually been downloaded. Today it reacts to a generic sheet-dismiss effect, so the toast is tied to the wrong event. It should respond only to the receipt-download event.

Right now `ReceiptEventHandler.handle()` checks whether `state.uiEvent` is `DismissSheetEffect`. If it is, it calls `showToast(paymentId)` through the repository cast to `ToastMessenger`. It then updates the view model state to `showProgress = false` and `uiEvent = CardOperationStep`, so the event is consumed once. The problem is the trigger: a sheet dismissal is not the same thing as a finished receipt download. The receipt flow should key on `ReceiptDownloadedEvent`.

The smallest fix is to change the type test and swap the import, and leave the toast call and state reset alone. That keeps the one-shot reset pattern the other handlers use. I still need to check that whatever produces the download result now emits `ReceiptDownloadedEvent`. If it still emits `DismissSheetEffect`, the toast would stop appearing. A test should check three things. First, `ReceiptDownloadedEvent` triggers exactly one toast with `paymentId`. Second, after that the state holds `showProgress = false` and `uiEvent = CardOperationStep`. Third, any other event, `DismissSheetEffect` included, leaves the state untouched.